On the evaluation (comments) screen, pulling up to load more comments when the server returns an empty page hides the comment count and the list, and shows the "no evaluation" text even though comments are already loaded. Also, re-initialising the screen keeps the old comments, tags and paging state from before. The count and list should stay visible while any comments are loaded, and a fresh load should start clean.

Today the empty-state check in the comment response handler looks only at pageRecords, which holds just the latest page. So when a pull-up returns nothing, the count, list and no-evaluation text all switch as if there were no comments at all. The right question is whether anything has been loaded, so I base it on records, the list the adapter is built over, which accumulates across pages. But records currently only ever grows, so if I key the empty state on it, a refresh through initData would see stale rows and never show the empty state. That means initData must also reset state: clear records, tagTexts and tagColors, set hasMore back to true and pageNum to 0, before initAdapter runs. I also update the field comment to say records is emptied only by initData.

Edge cases: the first load returning empty must still show the no-evaluation text, which now holds because records was just cleared; a later empty page must leave the count and list visible. Tags should not duplicate after re-initialisation. Tests should pin those three cases, plus that paging restarts from the beginning after initData. Whether pageIndex also needs resetting probably still needs a look.